The audio code still uses the old android.arch lifecycle classes. The app is moving to AndroidX, and once it does, these imports no longer resolve and the handler fails to compile. It should build against the AndroidX lifecycle and Material libraries and behave as it does now.

AudiobookPostPlaySuggestionHandler is a LifecycleObserver that reacts to lifecycle events through OnLifecycleEvent. It imports these from android.arch.lifecycle. The project is moving to AndroidX, so those packages go away. I switch the three imports to androidx.lifecycle. The classes and annotations keep their names, so the observer methods should not need to change.

The second compile issue is in the success path, where the handler builds a Snackbar on the content view it gets from decorView.findViewById. With the AndroidX Material Snackbar, the result of findViewById is probably typed as nullable, which Snackbar.make does not accept. I add a non-null assertion there. android.R.id.content always exists once the activity has a window, so a crash is unlikely, and an explicit null check would only hide a setup error. The rest of the snackbar stays the same: the indefinite duration, the OK action and the white action text. Other files are being migrated in the same pass. I should check that nothing else in the package still refers to android.arch. A build that compiles is the main check, plus a quick manual look that the suggestion snackbar still appears.